The CAM PID status table control element still compiles against the old plugin framework API. The rest of the control package is moving to the new one. That means the unit dialog interface in place of the old framework API, typed value classes in place of the generic IntegerValue wrapper, and the container's name-based element lookup in place of findParameter. Until this element is migrated, the plugin no longer builds against the reworked interfaces. It has to be brought in line with its sibling control elements, and its consistency check and controller startup must behave exactly as before.

Today the element's consistency check builds a throwaway CamControllerStatusBean. It attaches a ChangeCountersBean whose input/output PID change counter holds IntegerValue("1"), a placeholder that only marks the field as set. It runs BeanConverter.convertAll to get the parameter name, then asks the data container with findParameter whether that parameter exists. start takes a FrameworkApi and pulls the Controller bean out of the app context using an explicit argument array whose order is name, api, configBean. All of these now point at types and methods that the shared interfaces are replacing. The sibling elements show the new shape: start(UnitDialogApi), typed value objects per field, and getElementByName on the container.

So I swap the import to UnitDialogApi and change the start signature and its @see reference together. The override has to match the ControlElement interface, which is being changed in step. I replace the IntegerValue placeholder with the typed ChangeCounter value, still constructed from "1". That assumes the bean setter now expects that type, the same way CamMMIControlElement moves to AutomaticClosingOfCamInitiatedMMI; the bean's signature still needs a look. The existence check becomes getElementByName(key) != null. The boolean logic, the early return when no key is derived, and the logging stay as they are. I leave the Controller bean lookup argument array alone, because its order is matched against the constructor.

Edge cases are unchanged. If the converter yields no single key, the check still fails. If the key is missing from the container, the check still fails. A test should build a container with and without the change-counter parameter and confirm the consistency result in each case. It should also check that start with a UnitDialogApi creates the Controller with name, api and configBean in that order.